The analytics event model has been reworked so that every screen uses one shared vocabulary for actions, labels, attribute keys and the "user-initiated" flag. Until now, screens disagreed on what that flag was called. The profile screen's click bindings still use the old names, so they no longer build. The profile fragment's host callback interface has also been reshaped, and these handlers still call the old one. The profile taps (avatar, invite code, account limits, favorites, invite friends, settings, help, quick guide, sign out) should log the same events as before and keep navigating correctly under the new API.

Every click handler in this binding follows the same pattern today. It builds a fresh AnalyticsEvent, sets action to AnalyticsEvent.Action.TAP, sets isUserAction to true and calls setElement with an AnalyticsEvent.Element constant. The avatar tap also adds an IS_DEDUP attribute taken from presenter.isDedup(). The handler then calls target.trackEvent and either calls the presenter or calls target.listener. The bindings in the other screens that change alongside this one show the underlying problem. The same "the user did this" flag was spelled userAction, interactive, shouldTrack or tracked depending on the screen. The event model now settles on one set of names: EventAction, userInitiated, setLabel with EventLabel, and EventKey for attributes.

The fix here is a mechanical rename inside each handler. Action.TAP becomes EventAction.TAP, isUserAction becomes userInitiated, setElement with an Element constant becomes setLabel with the EventLabel constant of the same name, and Attribute.IS_DEDUP becomes EventKey.IS_DEDUP. The attribute is still written through its .key into event.attributes, with the dedup value as a string. I considered leaving old-name aliases on the event class so this file could stay untouched. I decided against it: the point of the rework is a single vocabulary, and aliases would let the drift come back. The label constants keep their names, such as PROFILE_AVATAR, INPUT_INVITE_CODE, ACCOUNT_LIMITS, MY_FAVORITES, INVITE_FRIENDS, SETTINGS, HELP, QUICK_GUIDE and SIGN_OUT. The emitted label should therefore stay the same, provided the new enum maps those constants to the same reported strings. That mapping is worth a check.

The second part is the host callback. The fragment's listener field is now activityListener. Three calls keep their method names: showAccountLimits, showMyFavorites and showInviteFriends. Three others map onto differently named methods. The invite-code tap moves from showSubmitInviteCode to navigateToReferral. The settings tap moves from showSettings to closeWithOption. The quick-guide tap moves from openUrl to openLinkAndFinish, with the same guide address. The new names suggest different behaviour, so I need to look at the host's implementations rather than assume they match. Specifically, I want to know whether closeWithOption really ends up on the settings screen, and whether finishing the activity after opening the guide link is what the profile flow expects.

Help and sign-out do not touch the listener. They still go to presenter.onHelpClicked and presenter.signOut, so only their event-building lines change. The view lookups, including the required-view checks for the account-limits and favorites text views and the sign-out group, are unaffected.

Beyond this file, the fragment has to expose activityListener and keep trackEvent and presenter reachable from the binding. I also need to check any other code that still reads isUserAction, setElement or the old Attribute and Element types, so the build is clean across the project. Analytics dashboards keyed on the old field name for the user flag probably need a look as well, since the serialized name may change with the rename.

For tests, I would drive each bound click and assert four things about the event handed to trackEvent: the action is TAP, userInitiated is true, the label is the expected constant, and the avatar event carries the IS_DEDUP key with the presenter's value. Each tap should also invoke the expected host or presenter method exactly once, in particular navigateToReferral for the invite code, closeWithOption for settings and openLinkAndFinish with the guide address.